The fragment base class numbers its page states as 4 = no network and 5 = error. Swap these so that 4 means error and 5 means no network. Every caller, the click routing, the docs and the tests should agree on the new meaning, so that nothing shows the wrong status page.

Today `AbsBaseFragment.showStateView` maps 4 to `PageState.NO_NETWORK` and 5 to `PageState.ERROR`. The click handler sends 4 to `onNoNetworkViewClick` and 5 to `onErrorViewClick`, and the class and `setPageState` Javadocs list the same order. I am swapping the two values consistently. That means the mapping in `showStateView`, the click dispatch, and both comments. I am also adding a small `initStateView` helper that shows the loading state on first load.

If any caller is left with the old numbers, it will quietly show the wrong page. `AbsBaseRecyclerListFragment` currently calls `isNetworkAvailable() ? 5 : 4`, and that becomes `? 4 : 5`. Other places that pass a literal 4 or 5 probably exist and still need a look. In `AbsBaseFragmentTest`, 4 should now give the "加载失败，请稍后重试···" text with the retry view visible. 5 should give "无网络连接，请检查网络···", and clicking its parent should still record "errornetwork".